The purchase record screen groups entries under the wrong dates and hides or shows entries wrongly. The server's record data has a different shape now, so the screen no longer reads the real purchase time or cost. Dates and filtering should follow the current data.

At present the view model buckets chapters by date by formatting `it.time * 1000L` as "yyyy-MM-dd". It decides whether a record is shown by checking `it.price.coin` and `it.price.premium`. The record model now carries the spend timestamp as `costTime` and the amounts as flat `coinCount` and `premiumCount` fields. So I switch the grouping to `costTime` and the filter to those two counts, and keep the logic otherwise unchanged. The timestamp is still in seconds, so the `* 1000L` stays. The filter still drops entries that cost neither coin nor premium. The page-size check still runs on the unfiltered list against 15, so a full page containing free entries still triggers the next load.

The model class and its JSON mapping probably change alongside this. I still need to check them, along with any other reader of `time` or `price`. A test should feed records with known `costTime` values and assert the date buckets. It should feed a zero-cost record and confirm it is hidden. It should also confirm that a 15-entry page with hidden items still counts as full.